On the change-phone and find-password screens, a failed code send, for example with the server down, ends the countdown and gives the send button back. But the count does not start over properly when the user sends again. The leftover count and its queued tick can carry into the new run. A second send should begin a fresh countdown from the full value. When that countdown runs out, the button should be usable again.

In both ChangePhoneActivity and PasswordSettingsActivity, endCountDown calls end() on the countdown handler and resets the button directly. end() only sets the end flag. The COUNT_DOWN message that is already queued stays in the queue. When it arrives it still post-decrements currentCount, because the currentCount-- check comes before the end check, and it does not reschedule. So the count freezes at some leftover value instead of going back to zero. I expect the next send reuses the same handler, though I still need to check how a run is started. If it does, the new run picks up the stale currentCount. The old queued tick can also fire on top of the new ones, so the label shows the wrong number and the run ends at the wrong time.

I plan to have end() remove any pending COUNT_DOWN messages and set currentCount to 0, in both handlers. endCountDown is the single place both screens already go through when a send fails, so clearing everything there makes each later start begin clean. I prefer that to patching every start path or rebuilding the handler each time. The !end guard in endCountDown still keeps a repeated call harmless. The old comments say ticks keep decrementing after end and that the count freezes, so I need to reword them to match.

The test covers both screens. It stops the server, taps send, and waits for the button to come back. Then it restarts the server and taps send again. The label should read "60" straight away. After the main looper idles 62 seconds, the button should be enabled again.